RDXTelegram has a `send(int, String, TelegramCallback)` method that only forwards to `sendGetRequestWithType`. Its generic name hides what the call does: a typed GET to the market's server. The wanted outcome is for `RDXTelegram.send` to go away so every quote request names the sending method it actually uses, while the deal-volume fragment keeps fetching its tick list and price-volume table exactly as it does today.

In the deal-volume fragment, the tick-list request (`buildStkListWithTypeUrl` with 100, 0, 1 and the odd-lot flag) goes through `RDXTelegram.send`. So does the price-volume request built with `buildPvUrl`. Today `send` does nothing but return `sendGetRequestWithType(marketCode, telegram, callback)`. Calling `sendGetRequestWithType` directly with the same arguments therefore keeps the behaviour identical, including the returned request id.

I prefer calling the named method over keeping `send` as a thin alias, because the alias is exactly what hides which path a request takes. The returned id is still stored in `volumeRequestId` and `dealRequestId`, and a negative value still shows up as a toast, so that handling stays as it is. Once `send` is removed, every other caller has to move too. MinutePriceFragment2 switches its two calls the same way. StockOptionV2 is not one of those callers, since its `send` call takes two arguments, but it goes to `sendGetRequest` with a tree URL anyway. I still need to search for any remaining callers so the build doesn't break.

For testing, I'd check that both requests in this fragment hit the same URL with the same odd-lot value as before. I'd also check that a negative id still produces the toast.